In the bonus order list, an order with no goods list leaves the goods area showing whatever a previously bound row displayed, because rows are recycled. These orders show stale images or counts from another order. They should show no goods panel at all.

In `convert`, the adapter sets visibility on `one_goods_rl` and `more_goods_rl` only inside the `getGoodsList() != null` branch. There it picks the horizontal image strip for multiple items or the single-item panel with name, count and image. When the list is null, nothing touches either panel. Since `BaseQuickAdapter` reuses view holders, a recycled row keeps the panel state and content from its last bind. That is the stale display.

The simplest fix is an else branch that sets both panels to GONE. Another option is to reset both to GONE before the branch and let it turn one on, which would also cover any path inside the branch that forgets a panel. But the non-null path already sets both explicitly, so the else is enough and keeps the existing structure. I also update the comment above the branch to say a null list hides both panels.

An empty but non-null list still goes through the existing branch. I should check how it behaves there, since `get(0)` could be reached. A test should bind a multi-goods order, then rebind the same holder with a null goods list, and assert that both panels are GONE.